In BlogActivity's onCreate, the blog-view analytics block is indented as though it belongs to the `if (prevBlogId != null)` check, and there is a needless cast on `getStringExtra`. Readers may assume views are logged only for intent-supplied ids. The code should be tidied so it reads as it behaves, with no change in behavior.

Right now onCreate takes `blog_id` from the app-link data's last path segment. It then overrides it with the "blog_id" intent extra when that is non-null. After that it logs a "view_blog" Firebase event and calls `getBlogFromServer`. The `if` has no braces, so only the assignment is conditional. The Bundle creation and `logEvent` call always run, but their extra indentation suggests otherwise. The `(String)` cast on `getStringExtra` is redundant because it already returns a String.

I'll drop the cast and pull the comment and logging lines back to method-level indentation. I won't add braces around the whole group, because that would really make logging conditional and change what gets counted. Behavior stays identical: the event is still logged before the connectivity check, with whatever `blog_id` resolved to, possibly null. This is cleanup alongside similar renames elsewhere, so there is nothing new to test beyond confirming the event still fires when no extra is passed.